The "who is watching" profile picker shows a stale household. If a member is added in Settings and the picker is opened again, the new member is missing. The household only reloads when sign-in state changes or the source changes. Each opening of the picker should show the current household.

Right now rememberProfiles builds a Profiles for the source with remember(s). It then launches a refresh of profiles.flow keyed only on the flow and on signedIn. The household list is therefore fetched when the composable first appears and again when the wizard signs someone in. Nothing refetches it after Settings changes membership, so the picker keeps showing the old list. The smallest fix is to add profiles.isOpen as a key to the same LaunchedEffect, so that toggling the picker restarts the refresh.

This also fires when the picker closes, which costs one extra fetch. I accept that rather than branching on the open state. Failures are still swallowed by runCatching. I still need to check that isOpen is observable Compose state, because otherwise the effect never restarts. A test should open the picker, add a member through the household doors, reopen the picker, and assert that the new member appears.